The app's dependency-injection wiring is hard to read and sits outside Hilt's own contracts. The application component, the base application class, the view-model factory and the retained-component builder use short or unclear names and project-local helper types in place of the Hilt framework types they mirror. Nobody can tell what a call like `c()` or `b()` does without tracing it, and Hilt's runtime cannot treat these objects as its own. I want this wiring to use Hilt's standard application-context, component-manager and builder types, with descriptive method names. Injected behaviour must stay the same.

Today `AppComponent` keeps its application context in a field typed `ApplicationContextHolder`. Every `SwitchingProvider` case that needs a `Context` gets it through `ContextHelper.provideContext`. That covers case 0 (the Room database opened with the SQLCipher `SupportFactory`) and cases 7, 15 and 20 (the country, fixture and setting remote data sources). `ViewModelFactory` uses the same helper for the fixture-related view models. `BaseApplication` builds the component through a manager class called `d_2`, fed by an anonymous `e_2`, and returns it from `generatedComponent()` via `componentManager.b()`. The retained-component builder is reached through `c()`, and the view-model map through `createViewModelMapListOfProvider()`. None of these names say what they do. The types are local parallels of Hilt's, so nothing here satisfies Hilt's interfaces.

The fix is to use the real types directly. The context field and constructor parameter become Hilt's `ApplicationContextModule`, and every context lookup goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. `BaseApplication` then implements `GeneratedComponentManager<Object>` and holds an `ApplicationComponentManager` built from a `ComponentSupplier`. `RetainedComponentBuilder` implements `ActivityRetainedComponentBuilder`, with `@Override` on `build()`. The accessors get descriptive names: `retainedComponentBuilder()` and `getHiltViewModelMap()`. I could instead keep the local wrappers and make `ContextHelper` delegate to Hilt. That would leave two parallel paths to the same context and still would not make the application or builder real Hilt implementations, so I'd rather drop the indirection.

Ordering still matters. The constructor note says `applicationContextModule` must be stored before the first `get()`, because several `SwitchingProvider` cases read it. Only the field's type changes, not where it is assigned, so that guarantee should hold. The constructor still takes `ApplicationModule` twice, once as `applicationModule` and once as `useCaseModule`. I'm leaving that alone. `BaseApplication` still passes `BaseApplication.this` as the context source and builds the component inside `get()`, which matches the existing comment that it is built once, on first use.

The renames spread beyond this file. `AppComponentBase` probably declares the abstract `c()`, and `ViewModelFactoryBase` the old map method. Both need the new names, or the `@Override`s will not compile. `AppViewModelFactory` calls both accessors and has to switch. The doc comments on the `self` field and on `RetainedComponentBuilder` mention `c()` and need updating.

Implementing `ActivityRetainedComponentBuilder` means `build()` must return a type compatible with that interface's return type. I still need to check that `RetainedComponent` satisfies it. Once nothing references `ApplicationContextHolder`, `ContextHelper` or `GeneratedComponentManagerHolder`, they can probably be deleted, but I'll search for other users first.

A test should build the component from a `BaseApplication` subclass and confirm that repeated `generatedComponent()` calls return the same `AppComponent`. It should check that `AppViewModelFactory` still creates every key in the view-model map, particularly `FixtureViewModel`, `FixturesDateViewModel` and `FixturesViewModel`, which take a context. It should also confirm that the database provider in case 0 still opens the database through the supplied `SupportFactory` with the application context, and that the three remote data sources receive that same context.